When an element using the split-motion pointer handling leaves the composition or restarts while a finger is still down, the shared active-pointer slot stays claimed. After that, new touches on other elements are treated as extra pointers and ignored. The slot should be freed whenever that element stops.

SplitMotionHandler keeps a shared activePointerId. On the Initial pass, a pressed pointer claims the slot when it is -1L, and the slot is cleared only when that same pointer reports as released. If the element's pointer-input coroutine is cancelled mid-gesture, for example by disposal or a key change, no release event ever arrives. activePointerId then stays pinned to a stale id, and every later press probably falls into the consume branch everywhere.

My fix is to record which id this invocation claimed in a local variable inside coroutineScope. I register invokeOnCompletion on that scope's job so it clears the shared slot on completion or cancellation. It resets the slot only if this invocation claimed something and activePointerId still equals that id, so it won't wipe a slot that another element has since taken. Clearing inside a try/finally around awaitPointerEventScope would also work, but the completion handler covers the whole scope. This needs a kotlinx.coroutines.job import. A test should remove the composable while a pointer is held, then check that a fresh press elsewhere is claimed and not consumed.